The nested element types in several response models are being renamed across the app. This includes the per-shop favorite entry inside HomeProductNewInfo. The goods-store view still declares its favorites list, its setFavoriteState parameter and every loop over favorites with the old nested type name, so the module no longer compiles against the updated model. The view should use the model's current element type throughout and keep exactly the same favorite behaviour: counts, icons, toggling and the refresh after login. The rename should not require any change to the view's logic.

Today the view keeps a `favorites` list of `HomeProductNewInfo.ShopFavoriteInfo`. It fills the list from `setFavoriteState` and from `response.getData()` in the favorite-status callback. It walks the list in five places: `setFavoriteState`, the per-shop bind, `updateCollectionCount`, the branch in `toggleFavorite` that writes `setFavorite` back onto the entry matching `selectedShopId`, and the `reviseCheckStatus` loop that decides which way to toggle. Every place uses the entry only through `getId()`, `getCollectionNum()`, `isFavorite()` and `setFavorite()`.

The problem is naming only. `HomeProductNewInfo` is being moved to a new name for its nested element class, `ProductNewinfo`, and the old `ShopFavoriteInfo` reference stops resolving. The same kind of rename is happening in other callers. `ShopLoopWidgetView` uses this same model, and the coupon and outlet fragments, the refund activity and the post adapters use theirs. So this file has to follow along, or the build fails. I still need to check that the renamed class keeps the four accessors with the same signatures. I also need to check that `getData()` now returns a list of the new type, so the assignment in the callback type-checks without a cast.

I could add a type alias or a subclass named after the old name, so this file stays untouched. Java has no aliases, though, and a shim subclass would split one concept into two names and confuse the `getData()` typing. The straightforward fix is to replace the type in the field, in the public `setFavoriteState` signature and in each enhanced-for loop. Because `setFavoriteState` is public, anything that calls it with a list typed to the old name has to move too. I will search the project for callers and for any other mention of `ShopFavoriteInfo`, since the other files changing alongside suggest the references are spread around.

The logic stays the same, so the existing behaviour carries over exactly. The loop in `setFavoriteState` still keeps scanning after a match, so a repeated id still lets the last entry win. The bind still marks `found` only when the id appears in the list. `updateCollectionCount` still parses the count string with `Integer.parseInt`. The `toggleFavorite` branch still iterates `favorites` without a null check and matches on `selectedShopId`, not on the `id` argument. I am not changing any of that here, and the rename must not quietly alter it either. This means not swapping in a different class that happens to carry the same accessor names but with other semantics, such as a different id field.

For verification, the main check is that the module compiles with no lingering references to the old name. Beyond that, a test should cover a few things. Feeding `setFavoriteState` a list of the new entries should set the "人已收藏" count text and the favorite icon state for matching shop ids. `updateCollectionCount` should move the stored count up or down for the matching id. A favorite-status response should load into `favorites`, and with `reviseCheckStatus` set it should toggle the selected shop opposite to its reported state.